When an invoice is deleted from a daily reimbursement, the expense entry row should keep only what the remaining invoices account for. It should lose the deleted invoice's amount, tax and excluding-tax amount. For this to work, each invoice item row created for the invoice needs a stable id so its items can be found and removed together with the invoice. It also needs to record the item's excluding-tax amount. Right now item rows carry no id and store a total amount instead, so the adjustment after deletion cannot be computed correctly.

Today `CreateInvoiceEntryServiceImpl` loops over `invoiceContext.getInvoiceItemEntryBOs()`. For each one it calls `createNewEntryRow(itemKey)` and fills the row through `createInvoiceItemEntry`, setting tax rate, tax amount, `invoiceitemoffset` and `totalamount` from `getTotalAmount()`. The new row gets no id. Deleting an invoice is supposed to delete its item rows by id, so rows without one are probably not picked up reliably.

The deletion side in `ImportInvoiceForDailyReimPCPlugin.adjuestItemEntryAfterInvoiceDel` now subtracts the deleted items' amounts from the expense row's current values. It no longer overwrites them with a recomputed total. That subtraction needs the excluding-tax amount per item row. The invoice total already lives on the head entry, so the item rows should hold the excluding-tax figure. I'll set `excludeamount` from `getExcludedTaxAmount()` in place of `totalamount`.

For the id, I'll assign one right after creating the row, before `createInvoiceItemEntry` and any `afterInvoiceItemEntry` hook runs. I'll use `ORM.create().genLongId` with the data entity type's name and set `id` on `getEntryRowEntity(itemKey, rowIndex)`. Two things still need a look: whether that entity name is the right id sequence for the entry, and whether anything still reads `totalamount` from item rows. The field `excludeamount` must also exist on the entry metadata. A test should create an invoice with several items and check that every item row has a distinct non-zero id and the right excluding-tax amount. It should then delete one invoice and check that the expense row drops exactly that invoice's amounts.